The SelectViewBinding class inflates its layout and looks up its selectView child by raw integer resource IDs. These numbers go stale whenever resources are regenerated, and they say nothing about which layout or view is meant. It should refer to resources by name, as the sibling binding classes are being made to do.

SelectViewBinding.inflate passes the literal 2131558446 to inflater.inflate, and bind sets id to 2131362825 before calling ViewBindings.findChildViewById for the BaseSelectView. Those literals are only correct for one particular build of the resource table. If a layout or id is added or reordered, the values can shift. The binding would then inflate the wrong layout or miss the child without any compile error. The fix is to use the generated R constants: R.layout.activity_subtitle_text_size_set for the layout and R.id.selectView for the child. That needs an import of com.zenberia.gsxb.R, which the class lacks today.

I could add local named constants holding the same numbers, but that keeps the drift problem, so R is the right reference. The rest stays the same. The missingId block still breaks when selectView is null. The null parent with attachToParent true still fails at parent.addView.

The other bindings get the same treatment. SelectViewBinding2 uses activity_subtitle_line_visible_set, which is close to this layout's name, so I should check it is not mixed up with this one. A test should inflate SelectViewBinding and assert that selectView is non-null. It should also confirm that a root missing that id makes bind throw with the selectView name in the message.